The Realm model classes (User, Parent, AdminUser, AppUser) have no primary keys, and their back-reference RealmResults fields are plain nullable vals that Realm never fills in. Lookups by id and upserts can't work, and reverse relationships like User.appUsers stay null. Give each model an id key and working inverse relationships.

Right now User declares id as a plain Long, and appUsers as a RealmResults<AppUser>? defaulting to null. Realm doesn't treat that as a relationship, so it never populates it, and without a primary key I can't do copyToRealmOrUpdate or reliably query by id. The same pattern shows up in Parent, AdminUser and AppUser. I'll mark id as @PrimaryKey and annotate each back-reference with @LinkingObjects, naming the forward field on the other class. For User.appUsers that's AppUser.user. AdminUser and Parent get the same treatment in the same pass.

The field names passed to @LinkingObjects have to match the forward properties exactly ("user", "parents", "adminUsers", "salesManager", "appUser"). Otherwise the annotation processor will reject them. Adding primary keys changes the schema, so existing installs probably need a migration or a reset, and that still needs a look. A test should save an AppUser pointing at a User, then check that user.appUsers contains it and that a second save with the same id updates the row instead of duplicating it.